The game broadcast receiver has several misleading or misspelled names. The public constant for the login-button page-view extra is spelled "PEPORT" rather than "REPORT". A local that holds the login error info is named as if it were a title. The prize JSON string sits in a capitalised local, and the receiver's activity reference uses a member-style prefix even though it is a local. These names make the code harder to read and to search. Please give them accurate, conventionally cased names. Runtime behaviour must stay exactly the same, including the extra key string carried inside the broadcast intent.

The receiver decides what to do in onReceive. It first fetches the activity from AppActivity.getActivityRef() and drops the intent if that is null or finishing. It then checks boolean extras in a fixed order and runs only the first branch that matches. One of those extras is keyed by the public constant PEPORT_LOGIN_BTN_PV, whose value is "peport_login_btn_pv". The static sender sets that extra to true on an intent restricted to our own package, and the receiver's matching branch calls NativeUtil.reportLoginBtnPV(). Nothing here is broken. The problem is the names: "PEPORT" is a plain typo for "REPORT", and code searches for "report" miss it.

I'm renaming the Java identifier and leaving its string value exactly as it is. The value is what actually travels in the Intent extras, and both ends key off it. I could correct the string too, but the identifier is the part people read and search for. Keeping the wire key frozen makes this a pure rename with zero behavioural risk. That holds even if something else in the app builds this intent from the literal, which I'd want to rule out before touching the value anyway. The mismatch between the corrected constant name and the old spelling in its value will look odd. I'll accept that and leave the value alone.

The other renames are locals. In onReceive, mActivity is a local variable, so the "m" prefix wrongly suggests a field. Plain activity is clearer, and it is used only in the null and isFinishing guard. In notifyGame, errorTile holds GAME_LOGIN_ERROR_INFO and is passed as the third argument to NativeUtil.loginCallbackOnGLThread in the TYPE_ERROR case. It is error info, not a title, so errorInfo matches the extra it reads. In sendGamePrize, the capitalised Json looks like a type name. It becomes json, in the TextUtils.isEmpty check and in the JSONObject constructor. The existing edge-case handling is unaffected. Empty or missing JSON still does nothing, bad JSON is still only logged, and optInt still defaults a missing type or num to 0.

Because PEPORT_LOGIN_BTN_PV is public, any other class that refers to it will stop compiling after the rename. I need to search the whole project for it and update each caller. I'm deliberately not keeping a deprecated alias, because leaving both names around defeats the cleanup. This goes alongside similar naming fixes elsewhere: unionid in WechatAuth, scene in WeChatShareApi, and mWebViewLayout in WebViewLayout. They are independent of this file.

Order of the else-if chain, the guard on the activity, and every call into NativeUtil stay the same. So dispatch priority when an intent carries several flags is unchanged, as is the drop-when-finishing behaviour.

A test should pin down the one thing that would silently break a broadcast: the extra key string. It should assert that the report constant still equals "peport_login_btn_pv". It should also check that an intent built by the report sender, when received with a live activity, reaches reportLoginBtnPV. A second check should confirm that a TYPE_ERROR login intent still forwards the GAME_LOGIN_ERROR_INFO string unchanged to the login callback. Beyond that, a clean compile of the whole project is the main verification for the rename.